The custom-duration ViewPager never applies its scroll duration. It reflects on the ViewPager private fields "n" and "c", which do not exist, so the lookup throws and is silently swallowed. The stock scroller stays and page animations ignore the configured duration. The custom duration should take effect.

Right now initScroller reflects on ViewPager.class for a field named "n", meant to be the scroller, and a static field "c", meant to be the interpolator. I don't know where these names came from, but ViewPager's private members are named mScroller and sInterpolator, so getDeclaredField probably throws NoSuchFieldException. The catch block ignores that failure, the DurationScroller is never installed, and the duration setting does nothing. No error shows up anywhere.

The fix is to look up "mScroller" and "sInterpolator" by their real names and update the comment to match. Handling the failure loudly instead, or dropping reflection, would be a bigger change. If the build shrinks or renames code, I still need to check whether a keep rule for these ViewPager fields is needed so the names survive. A test should build the pager, call initScroller, and confirm that the reflected mScroller is the DurationScroller instance.